The password-reset screens, both the phone one and the email one, check the typed verification code on the device against a code the server sent back. The reset request never carries the code. The server should be the one to decide whether the code is right, and only for the number it was sent to. The tests should prove that a correct code entered under a different phone number is refused.

Right now FastFindPwdActivity and EmailFindPwdActivity save result.data.verifyCode from the send-code response in a verifyCode field. The submit handler compares the captcha box against that field and shows find_verification_msg before any request is made. So the server never sees the code. Any code that matches on the device gets through, no matter which phone it was sent to. I'm dropping the field and the local comparison, and adding "verifyCode" to the submit parameters. The rejection toast then comes from the server's answer. While I'm in FastFindPwdActivity I'll make time volatile and have the countdown loop stop once the activity is finishing.

Because the toast now arrives asynchronously, PasswordResetTest can't call click and then toast() right away. It needs clickForToast in AppTestBase, which waits for the shown-toast count to go up. The phone test should pin down three cases: a wrong code is rejected, the right code under 13800000002 is rejected because it was sent to 13800000001, and the right code under the original number goes through to OrderFormListActivity. The email test keeps its wrong-captcha-then-correct flow on top of clickForToast. RegisterTest and AccountTest get the same wrong-number check for their own screens.